The exposure seek bar listener is hard to read and maintain. Its null checks and camera access go through opaque calls such as w4.e_2.e, w4.e_2.d and w4.e_2.b, and it reaches the camera through the unclear chain ((O.b_2) viewModel.getCamera()).Z.q0.b.m() and .Z.p0.b(...). Nobody reviewing it can tell at a glance that it reads the exposure state or sets the compensation index. I want the listener expressed in terms of the camera controller's bound camera, its camera info and its camera control, with readable null-check helpers. Behaviour must stay exactly the same: user drags only, the same range mapping, and the same truncated index.

Today onProgressChanged checks its seekBar parameter and acts only when z is true. It then gets the CameraController and, if viewModel.camera is non-null, reads the exposure state through ((O.b_2) viewModel.getCamera()).Z.q0.b.m(). It pulls CONTROL_AE_COMPENSATION_RANGE from the characteristics and maps progress i onto (i - 50) / 100 times the range width. The cast result goes both to exposureIndex and to the camera through .Z.p0.b(...). The logic is fine; the names are the problem. The controller now exposes camera as a BoundCamera and offers requireCamera(), which throws through throwUninitialized("camera") when the camera is missing. The null-check helpers are available as KotlinChecks.

I swap each opaque call for its named equivalent. checkNotNullParameter covers seekBar, checkNotNullExpressionValue covers the exposure state, and checkNotNull covers lower. The chain becomes cameraAdapter.cameraInfo.getExposureState() for the read and cameraAdapter.cameraControl.setExposureCompensationIndex((int) exposure) for the write. I keep the explicit viewModel.camera != null guard and don't lean on requireCamera alone, so a drag before the camera binds stays a silent no-op rather than a throw. I leave L2.u_2 and t.k_2 as they are for now, because renaming them reaches into types whose other users still need a look. Only the two camera accesses and the three checks change. The clamping section and the truncating cast stay untouched, so 2.4 still becomes 2 and -2.4 still becomes -2, and one index still goes to both places.

Other listeners, such as PermissionCallback, move to KotlinChecks in the same sweep. Any other remaining caller of getCamera() probably needs the same treatment. A test should pin down three things. First, z false leaves exposureIndex unchanged and makes no camera call. Second, a null camera does nothing. Third, for a known range, a given progress sets exposureIndex and the compensation index to the same truncated value.